The chat formats for each rank (Owner, Admin, Mod, Supp, Dev, Builder, YouTuber, Premium, Player) come from the config under Messages.ChatFormat. Any '&' colour codes in them currently appear in chat as literal text instead of colours. The other plugin messages already show their '&' codes as colours, so the chat formats are the odd ones out. Server owners should be able to colour the rank prefix and name layout in those nine formats. The text players type themselves should stay as they wrote it.

The chat listener reads one format string per rank from the config: Owner, Admin, Mod, Supp, Dev, Builder, YouTuber, Premium and Player, all under Messages.ChatFormat. It replaces %player% with the player's name and %message% with what they typed, then uses the result. Nothing ever turns the '&' codes into colour codes, so a format such as "&c[Owner] &f%player%" shows up with the ampersands in it. The command classes already pass their config messages through ChatColor.translateAlternateColorCodes('&', ...). The chat formats simply never got that step.

I will translate each of the nine format strings as it is read, before the placeholders are filled in. I could also translate the finished string after the replacements, the way the commands translate their whole message, and that would be a smaller edit. But then any '&' sequence a player types would become a colour code, which the task rules out. Translating only the admin-written template keeps the player's text literal. The player name goes in after translation too. That probably makes no difference, since names are unlikely to contain '&'. The ChatColor import has to be added for this.

The change keeps an existing weakness. The comment already says all nine keys must exist, because getString gives null for a missing key. After this change that null reaches translateAlternateColorCodes first, so a missing key still fails, only at an earlier call. The comment says ConfigAPI.createFile writes defaults for every key, and I am relying on that, not adding a fallback. I should still check that those defaults use '&' codes and not '§', so the translation has something to act on. Which of the nine strings each player gets, and how it is sent, stays as it is.

A test should feed in a format containing '&' codes plus both placeholders. It should check that the output has real colour codes in the prefix, the player's name in place of %player%, and the message in place of %message%. A second check should send a chat message that itself contains something like "&a" and confirm it comes out unchanged. That pins down the ordering, which is the whole point of translating before the replacements. One case per rank key would catch a typo in any of the nine key paths.